Building street documents for the KR region crashes with a NullPointerException when a county name or alias has no entry in the standardized admin cache. One unmatched name aborts the whole document. Such streets should still be indexed. They should keep their exact and stored county fields and simply omit the standardized-body fields that cannot be computed.

In the KR branch of the street builder, I take each county value, add it to STR_INDEXED_COUNTY_EXACT, and then call regionStdCache.getStdAdmin(one). I dereference the result right away with getBody() to fill the language-specific STR_INDEXED_COUNTY and STR_INDEXED_COUNTY_BODY fields. When the cache has no standardized form for that name, it probably returns null, and the getBody() call throws. The same unguarded pattern exists in the county, locality and hierarchical builders, and those need the same treatment so indexing behaves the same everywhere.

I'll wrap only the two body fields in a null check. The exact field is added before the lookup, and the alias store field is added after the guarded block, so both are still written whatever the lookup returns. I don't want a placeholder value or an empty string, because that would put junk into the searchable body fields. A test should build a KR street whose county is missing from the cache. It should expect no exception, the exact and store fields present, and the two body fields absent. A second case should confirm that a cached county still gets both body fields.